Some list-row code expects a summary row binding to expose its parts as a left container (the row's root, which is the holder's item view), a right container (the clickable row) and a separator (the divider). SummaryRowBinding has only root, rowLayout and dividerView, so that code cannot use it. The binding should answer to both sets of names.

SummaryRowBinding takes root, rowLayout, labelText, dividerView and a variant in its constructor and stores each in a final field of the same name. Code written against the list-row naming looks for leftContainer, rightContainer and separatorView instead. The other bindings being changed alongside, such as PrescribeTestItemBinding, get a similar treatment: they add alias fields pointing at views they already hold, though PrescribeTestItemBinding also retypes its toolbar field and sets it to null in its second constructor. I will follow that pattern rather than rename the existing fields, because current callers probably still use root, rowLayout and dividerView.

The aliases are final and are assigned in the same constructor. leftContainer points to root and rightContainer to rowLayout, both typed RelativeLayout. separatorView points to dividerView, typed View. Each alias and its original field hold the same object, so setting visibility or a listener through either name acts on the same view. labelText and variant get no alias. I still need to check the list-row consumers for which names they read. A test should build a binding and confirm that each alias is the very same instance as its original field.